The image-review detail screen still calls the old input-bar and share-controller methods (setFavorite, openInput, setShareModel, destroy), while the shared components and sibling detail screens have been moved to a renamed API. This screen needs to follow suit so it compiles and keeps its behaviour.

On the first detail load, the activity stores mainModel as detailModel and then does three things. It passes is_favorite to the input bar. If showKeyboard is set, it prepares a reply to the news item. If share_body is present, it hands the model to the share controller and shows the title bar's right button. releaseInputBar tears the input bar down and nulls the field. The related rename in the shared input bar, share controller and presenter (the video activity now uses IView, loadDetail and isLiteApp) means the old method names probably no longer exist here.

I will swap in setCollectVisible, setReplyTarget, updateFromReview and releasePanel one for one. The surrounding logic stays as it is: the null check on detailModel, the showKeyboard guard, and the share_body guard. I still need to confirm that setReplyTarget actually opens the keyboard the way openInput did. I also need to check that releasePanel does the full cleanup that destroy did. A test should cover the favorite state, the keyboard on entry, and the share button appearing only when share_body is present.